Entity classes import Gson's SerializedName under the alias JsonField, and the alias is applied unevenly across the codebase. Readers and tooling have to map the alias back to the real annotation. The aim is to use the plain Gson annotation name everywhere, without changing any JSON keys.

In Complaint, Gson's SerializedName is imported as JsonField and put on both constructor properties. The Firebase annotations sit next to it under their own aliases, ConfirmRulesBase and ConfirmRulesField. The JsonField alias hides which library supplies the annotation, and the same alias appears in other entities such as P2pResponse, AccessoryShop, Location, Shop, EvlaDor and CheckoutFlowStatePayment. The cleanup is to drop the alias and write SerializedName directly. Each file keeps the use-site targets it already has: @field: in Shop and EvlaDor, the bracketed form in AccessoryShop, plain annotations elsewhere. Only the name changes, so the annotation and its key strings stay the same.

The Firebase aliases are out of scope for this task, because the doc comment in Complaint refers to ConfirmRulesField. Further files probably use the same alias, so I'll search for every remaining "as JsonField" and catch any place that still uses JsonField without the import. A round-trip test should pin down the JSON key names: "text" and "comment_require" here, "recipient_name_required" elsewhere. The code should also compile cleanly after the change.